The popup code across the app uses misleading local names, and this makes it hard to follow. In the connecting popup, the status label is called `close` even though it closes nothing. The spinner image is `close22`, and the rotate animation is `down`. The timer's tick handler also computes a `seconds` value that nothing uses. Please give these names that say what each thing is and drop the dead value. The popup must behave exactly as it does now: same text, same animation duration, same timer.

Right now `showPopup` inflates the connect layout. It loads `R.anim.rotate` into a variable named `down`, sets its duration to 1000, and attaches it to the `R.id.cir` image, which is held as `close22`. The `R.id.txtcon` text view is held as `close` and passed to `startTimer`. That method builds a 20000 ms CountDownTimer with 1000 ms ticks. Each `onTick` computes `seconds` from the remaining time, never uses it, and writes "Fetching Data.... " to the label.

None of these names describe the objects. `close` suggests a dismiss button, and `down` suggests a slide rather than a spin. I'll rename them to `status`, `spinner` and `spin`, both in `showPopup` and in the `startTimer` parameter. I'll also delete the unused `seconds` and trim the timer comment that mentioned it.

I'm not going to show a live countdown with the computed seconds. That would change what the user sees, and this work is meant to be cleanup only. The same kind of renaming is happening in the sibling popup classes, so the naming should stay consistent with theirs.

Because this is a pure rename, the risk is a reference I miss, which would break the build rather than change behaviour. Both parameters are `final` and are captured by the anonymous timer. The rename inside `onTick` therefore has to match the new parameter name, or it won't compile.

I'll leave the rest of the timer body, including `onFinish`, as it is. There's no new logic, so no new unit test is needed. A check that the popup still spins for one second and shows "Fetching Data.... " until the timer ends would pin down the unchanged behaviour.